In the application startup code, the Bugsnag configuration is held in a local variable misspelled as "buildsnagConfig". The typo makes the startup code harder to read and search. It should be renamed to match the library name. Behaviour must stay exactly the same.

During application creation, after SoLoader and Branch are initialised, the code loads a Bugsnag Configuration from the application context. It disables unhandled-rejection reporting, sets the release stage from BuildConfigManager.getBuildVariantLabel(), and starts Bugsnag with that configuration. The local variable holding all of this is named buildsnagConfig, which reads like "build" plus "snag" and is just a typo. Nothing depends on the name because it is local to this method. So the fix is a pure rename to bugsnagConfig across the declaration and its three uses. The call order and the values passed stay the same.

This belongs with a similar naming cleanup in the WebView manager. There, the boolean parameter of setLoadWithOverviewMode was named after app-bound domains, and it should be named loadWithOverviewMode to match what it controls. Neither rename changes runtime behaviour. A compile check is enough, so no new test is needed. Any existing startup check should still see Bugsnag started with the same release stage and with unhandled rejections off.